The members injector for HaowanEntryFragment is hard to read. Its provider fields and parameters have names like mainDataProvider, cardProvider, headerProvider and bannerProvider. These names say nothing about the presenter fields they fill. The class comment admits that providers are matched to fields only by position in injectMembers. Anyone checking or editing the wiring has to count positions and can easily mismatch a provider and a field. I want every provider to be named after the fragment field it feeds, so the pairing can be read directly. Injection behavior must stay exactly as it is.

Today HaowanEntryFragmentInjector holds an appComponent members injector for BaseFragment plus nine typed providers. The constructor and the static create method take them in a fixed order. Each constructor argument is asserted non-null and stored, though the asserts only run when Java assertions are enabled. injectMembers first delegates to appComponent, then fills the fragment's fields in turn. listPresenter comes from mainDataProvider, explorePresenter from cardProvider, localExplorePresenter from headerProvider, and so on down to adPresenter from bannerProvider. The wiring is correct, but the names mislead. listProvider feeds shareCountPresenter, while listPresenter comes from mainDataProvider. tagProvider feeds unfavorPresenter, and the type of tagProvider is HwIdSubscriber3 rather than TagListSubscriber. A reader who trusts the names will get the pairing wrong.

The cause is only naming. The provider names look like they came from some other screen's vocabulary (main data, card, header, banner) and do not match this fragment's field names. The class comment states this outright: pairing is by place, not by name. So I rename each provider after its target field with a Provider suffix: listPresenterProvider, explorePresenterProvider, localExplorePresenterProvider, likePresenterProvider, unlikePresenterProvider, favorPresenterProvider, unfavorPresenterProvider, shareCountPresenterProvider and adPresenterProvider. The comment then changes to say that each provider is named after the field it fills. The names become the documentation, and a mismatch in injectMembers becomes visible at a glance.

One alternative is to keep the names and add a comment mapping each one to its field. That leaves two sources of truth that can drift apart. Another is to reorder parameters or change types to fit the old names. That would change the call order for whoever invokes create and could break the wiring. Renaming alone keeps the order and types of every parameter. The comment on create already warns that the static factory must match the constructor's argument order and injectMembers. Keeping the order unchanged respects that, and callers that pass providers by position need no change.

The edge cases are about keeping behavior identical. Each renamed field must keep its generic type: HaowanPageSubscriber for listPresenter, AdListSubscriber for explorePresenter, TagListSubscriber for localExplorePresenter, HwIdSubscriber2, HwIdRefreshSubscriber, HwIdSubscriber and HwIdSubscriber3 for like, unlike, favor and unfavor, UserRecommendPresenter for shareCount, and FollowSubscriber for ad. The appComponent call still comes first. Every get() still runs on each injection, so scoping behavior does not move. The null asserts keep the same coverage, one per parameter. I also have to rename consistently in the constructor body, the fields, injectMembers and create. A leftover old name would fail to compile, and a swapped name would compile but mis-wire, so I check each line's field against its provider's name.

Beyond this file, nothing should need editing because the parameter names are private to the signatures. Code that passes providers to create or the constructor does so by position. Still, I will search the project for the old names in case any reflection or documentation refers to them.

A test should build the injector with nine distinct stub providers, each returning a recognisable instance. It should call injectMembers on a HaowanEntryFragment and assert that every field holds the instance from the provider in the matching position. It should also check that appComponent's injectMembers was called on the same instance. That pins the positional contract so a later rename or reorder cannot silently swap presenters.